The settings screen's tests only check logging out. Nothing checks the way a user actually reaches settings, from the own profile on the home screen, or what the settings rows do once there. We want coverage for that path. From the own profile's settings row, settings should open. In this build, the environment-switch row should be hidden. The About row should show the about page in place of settings until Back is pressed. The blocked-users row should list the blocked users the server returns. Without this, a regression in any of these rows would go unnoticed.

Today SettingsActivityTest only exercises logout. The screen field is created for that flow, and closeScreen always calls screen.destroy(). The other rows are never touched: environment change, About, and the blocked list. Settings is also never reached the way a user reaches it, which is by tapping the settings row on the own profile inside the home screen. I want one test that walks that route. Building SettingsActivity directly would miss whether the profile's layoutProfileSettings row really starts it.

To get there I'm using a small helper, OwnProfile. It builds MainActivity, taps shark_user_icon to reach the own profile, and on each tap takes the next started intent and builds that activity from it. It's AutoCloseable, so the opened screens and the home screen are destroyed when the test ends. That matters because the helper says they leave the app's event bus on destroy. The new test never assigns screen, so closeScreen has to tolerate null. Otherwise the @After would throw for any test that doesn't go through the logout path.

The new test runs in order. First it logs in with the existing logIn helper. Next it starts an ApiServer whose dispatcher answers /service/user/block/list with a UserBlockList.Response. That response holds two users, Eve (5005) and Finn (6006), and I use PathReplies for the routing. Then it opens settings through the profile and asserts changeEnRL is GONE, since this build has no environment row. After that it clicks aboutRL and idles the main looper. aboutVersionTV should now exist, meaning About has taken the settings' place. Then onBackPressed plus another idle should make aboutVersionTV disappear again, and that's the edge I care about: Back returns to settings rather than closing the activity. Finally it clicks layoutBlock and waits with ApiServer.idleUntil until Screens.shows finds both names. The list arrives over the network, so a single idle probably isn't enough.

I'm not asserting which activity or fragment hosts the blocked list, only that both names become visible from the settings screen's point of view. If that list turns out to live in a separately started activity, I'll need to check whether Screens.shows(settings, …) sees it. The class doc changes to mention the rows, not just logout. I also need imports for Looper, View, assertNull, PathReplies, Screens, UserBlockList and OwnProfile.